The cached-token auth provider refers to RxJava's callback type by the unclear name f_2 from the package i.a.a0, so it does not line up with the standard RxJava API the other auth and device code is moving to. It should use the standard consumer type, with the refresh-then-authenticate behaviour unchanged.

Right now LarkCachedAuthProvider subscribes to LarkAuthManager.refreshToken with two anonymous f_2 instances. The success one stores the refreshed bean with setTokenBean and then calls super.authenticate. The error one reports the failure to listener.didFailAuthentication. LarkAuthManager is switching its return types to io.reactivex.Observable and its callbacks to io.reactivex.functions.Consumer. So the subscribe call here has to take the standard Consumer, and keeping f_2 would leave this class on a type name nothing else uses. I am doing a plain type swap and not a rewrite, for example into an Observer or a lambda. That keeps the accept signatures, the throws Exception clauses, and the set-token-before-super ordering that the comment asks for.

The only other edit is the import. What a test should check: on a successful refresh the token is set before the base authenticate runs, and a refresh error still reaches the listener's failure callback. Any other users of the i.a.* names in the project probably need the same swap, and that still needs a look.